The home-feed lifecycle analytics events (OnStartAnalytics / OnEndAnalytics) are built with a different parameter name for the same item-type label in almost every delegate adapter. The label should sit under one consistent name everywhere, so every feed item's start and end events carry the same fields for downstream analytics.

In this article adapter, the start and end analytics emissions already pass productType, productTypeId, dreMetaAlgo, dreMetaType and entityCode. The "ARTICLE" label, though, goes in as contentType. Other adapters name the same thing entityName, contentTypeTitle, screenName, productGroup, grType, productTypeName, productName or subProductName. Some also use their own names for the id and algo fields. The problem is naming drift across the adapters. The meaning of each field is the same everywhere. The fix is to settle on productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode, and rename call sites to match. The label keeps its value. I am not adding extra fields or a shared helper, because each adapter sets its label inline and renaming is the smallest change.

For this file, the only change is contentType becoming entityType in both emissions. The values stay as they are, including the items?.first() lookups and the fallback to 0. GRListLifeCycleViewState itself probably needs its parameter renamed as well, and every other adapter that emits these states needs the same update. I still need to check those, and any consumer that reads the field. A test should check that the article start and end events carry entityType = "ARTICLE" along with the expected productTypeId and entityCode.